When loading more items in the person center list fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed load-more should be retried on the same page, so that no items go missing.

Right now onLoadMore increments page before it calls loadData, and its comment says outright that nothing rolls page back on failure. The error Consumer in loadData only forwards the throwable to mView.onError. So after one failed page fetch the counter has already moved past it, and the user's next scroll requests page+1. The failed page is never shown.

I could save the previous value before the request, or increment only on success. But the increment already happens up front, so the smallest fix is to decrement page inside the error Consumer. I guard it with page > 1 so a failure on the first page or on a refresh doesn't push the counter below its starting value. That guard assumes pages start at 1, which I probably need to confirm against how refresh resets page. I also update the onLoadMore comment. A test should cover that a failed load-more followed by another load-more requests the same page, and that a first-page failure leaves page unchanged.